Our clipboard helper implements a project-specific clipboard interface, so Compose text fields and other UI code that expect Compose's clipboard manager cannot use it. It should plug straight into Compose so copy and paste in the UI go through the Android system clipboard.

Right now `ClipboardHelper` implements a `ClipboardAccess` interface with `readAnnotated` and `writeAnnotated`. Reading returns null when there is no primary clip. Otherwise it takes the text of the first item and wraps it as an `AnnotatedString`. Writing stores the text as a "text/plain" clip. Compose's `ClipboardManager` asks for the same two operations, but it names them `getText` and `setText`. That mismatch is the only thing stopping the helper from being handed to Compose.

My plan is to alias Compose's interface as `ClipboardAccess` on import. That keeps the class header readable and avoids a clash with `android.content.ClipboardManager`, which is already imported. Then I rename the two overrides. I prefer this to writing an adapter around the helper, because an adapter only adds a layer that forwards calls.

The null handling stays the same: `toAnnotatedString` is null-safe, so an item without text still yields null. Styling is still dropped on write, since only plain text is stored.

Other code probably still calls `readAnnotated` or `writeAnnotated`, or defines the old interface. Those spots need a look. The place that provides the clipboard to Compose also needs wiring.

Tests should pin down three things. `getText` returns null when the clipboard is empty. A `setText`/`getText` round trip returns the same plain text. Span styles do not survive the round trip.